The page key handlers test for the back key by comparing the key code against a bare literal 4. A reader has to already know that 4 means Android's back key. The check should name the back key so its meaning is obvious, and the pages should behave exactly as they do now.

In this page's key handler, the code checks whether 按键代码 equals 4 and, if so, calls 应用操作.返回桌面() to send the user to the home screen instead of closing the page. A comment above the check explains that 4 means the back key, and that part of the comment exists only because the literal doesn't say so itself. The same bare 4 appears in the key handlers of several other pages, such as the tutorial, upgrade, support, edit, login and main/secondary app pages.

Android's KeyEvent.KEYCODE_BACK is the platform constant with that same value, so comparing against it leaves behaviour unchanged and makes the intent readable. That is clearer than defining a local constant, which would duplicate the platform's. Each file needs an import of android.view.KeyEvent, and I'll apply the same substitution across every handler so they stay consistent. The existing comment can stay, though it is now somewhat redundant. There is no behavioural edge case here. A test would only need to confirm that a back key event still triggers each page's existing action.